On the inspection (检修) device page, a technician can tap the photo icon, take a picture, and then record the outcome with either result button. The photo taken there probably does not reach the server with the inspection record. We want the photo returned by the camera page to be uploaded together with the outcome, unchanged, so the record shows the device's state at the time of the visit.

Today `eitherButtonRecordsTheOutcome` scans a device and presses `btn_bfcl`, then scans a second device. It then checks the record's kind, type, device and user, and that device 26 becomes `State.SCRAPPED`. Nothing covers the photo path. The icon `iv_infor_maintian_icon` launches a camera page for a result, and that page hands back the picture's path in the `file_name` extra. I suspect the device page either ignores that result or never attaches the file to the submission. My fix has the page keep the returned path when the result is `RESULT_OK` and send that file with the inspection request, so it arrives as the record's first file. I'll send the bytes as they are rather than decoding and re-encoding the image. Re-encoding would change the bytes for no benefit and would make the upload impossible to compare exactly. A cancelled camera result should leave the page as it was, and submitting without a photo should still work. The second device in this test probably relies on that, but I need to check how the server records a submission with no file.

In the test I'll click the icon and take the started-for-result intent from `shadowOf(device)`. I'll write a small JPEG into the cache directory, feed it back through `receiveResult` with `file_name`, and then submit. The assertion is that `rec.files.get(0).bytes` equals the file's bytes exactly, alongside the existing checks on the record and the device status. The test needs a helper that writes a real JPEG of a given size. I still need to confirm that the test base provides one, or add it.